In the send-money screen's consumer, the loading coroutine is started through helpers whose names make it unclear what they do: an unclear owner type, an unclear launcher taking a trailing numeric argument, and an unclear scope getter. The guard before pushing the rebuilt ui model uses an isTerminated call that is probably not part of the subject's public API. I want this code written against the standard lifecycle, coroutine and Rx APIs, with the same behaviour as today: one loading coroutine per emission, tied to the view lifecycle, and no emission into a subject that has already completed or failed.

Right now, on case 2 the consumer takes the fragment's view lifecycle owner, typed as an unclear x_2. It passes the result of l0_2.h on that owner to w_2.f, together with null, a new SendMoneyLoadingCoroutine and the number 3. On case 3 it rebuilds a SendMoneyUiModel from the form input and pushes it into the amount BehaviorSubject unless isTerminated returns true. The comments state the intent plainly. The coroutine is bound to the view lifecycle owner, so it ends with the view. Emitting to a terminated value is skipped. The code just doesn't say that in terms a reader can check.

I read l0_2.h as probably fetching the owner's lifecycle scope. I read w_2.f with a null context and the trailing 3 as probably the launch entry point, called with its first two optional parameters left at their defaults. So I'll type the owner as LifecycleOwner and get the scope with LifecycleOwnerKt.getLifecycleScope. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since those are the defaults the mask would have picked. I'd rather not keep a wrapper that hides what is being defaulted. Launching on some longer-lived scope is the wrong choice here. The comment says the coroutine must end with the view, and the fragment's own scope would outlive it.

For the guard, BehaviorSubject publicly offers hasComplete and hasThrowable. A subject counts as terminated when either is true, so I'll skip the emission only if it has completed or errored. I won't rely on isTerminated, which is probably internal. The onNext call and the model construction stay as they are.

This only holds together if SendMoneyLoadingCoroutine is a real SuspendLambda implementing Function2, the form launch expects. The purpose-step coroutine is being moved onto SuspendLambda, Continuation and ResultKt.throwOnFailure in the same way. The loading coroutine and any other places still using w_2, l0_2 or x_2 probably need the same treatment, and I still need to check them. I should also check that the lifecycle runtime artifact that provides LifecycleOwnerKt is on the classpath.

A test should pin down a few things. Each case-2 emission starts a fresh loading coroutine. Destroying the view cancels it. A case-3 emission after the amount subject has completed, or after it has received an error, does not call onNext and does not throw. A normal case-3 emission still delivers a model whose fields come from the form input.